Several local variables in the gallery helpers are named for something they do not hold, and that misleads anyone reading or changing the code. In the image and video album queries, the value called a bucket ID is actually the bucket's display name. In saveImage and saveVideo, the value called a relative path is really a yes-or-no flag meaning the file is registered where it already sits. In the width and height lookup, the EXIF reader and the URI it opens have names that suggest orientation. Rename these so each name says what the value is, with no change in behaviour.

In the two album queries, each cursor row gives a value from BUCKET_DISPLAY_NAME for images, or from keys[0] for videos. The code stores that value in a variable called bucketId. It then checks the value for empty, uses it to dedupe through bucketsSet, and passes it to AlbumEntity as the album's label. A reader who sees bucketId would expect MediaStore's numeric BUCKET_ID column. That matters here because deduping by display name merges two folders that share a name, and the current name hides that. I'll call it bucketName so the grouping key is clear. I'm not changing what is grouped on, since that would be a behaviour change.

In saveImage and saveVideo, relativePath is a Boolean. It is true when the device is below Android Q and the asset's absolute path starts with the external storage directory. It decides whether DATA is put into the ContentValues, and it is passed to insertUri as its last argument. MediaStore also has a RELATIVE_PATH column used from Q on, so a Boolean named relativePath is easy to confuse with it. The comments already say what the flag means: the file is registered by path instead of copied, and insertUri skips the copy. shouldKeepPath says that directly. I also need to check insertUri's parameter name; if it has the same misleading name, it probably deserves the same rename, along with any other caller.

In the size lookup, the branch for mediaType 1 that is not SVG opens the content URI and reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. It reads no orientation at all, yet the variables are orientationUri and etOrientation. I'll rename them to imageUri and exifInterface. The inner it lambdas stay as they are. The getUri(id, getMediaType(mediaType)) call stays too, along with its comment about the raw MediaStore value.

Every change here is local to a function, so nothing outside the file can depend on these names. The conditions stay the same: isEmpty in the image loop, because the getString extension turns null into "", and isNullOrEmpty in the video loop, which uses the plain Cursor.getString. The Q versus pre-Q existence checks also stay the same. I'm keeping these exact forms on purpose and not merging the two loops, because a refactor would blur a change that should be purely about names. I'll rename every use, including the bucketsSet.add calls inside both the Q and pre-Q branches. If any use is missed, Kotlin will refuse to compile, so missing one in silence is not a risk.

One edge case: the rename must not change which string ends up in AlbumEntity. Both loops still pass the same cursor value, only under a new name. The same goes for the DATA column, which still receives fromPath when the flag is set.

A test does not need to pin any new behaviour. Existing tests, if there are any for the album listing or saving, should pass unchanged. If I add one, it would check that two rows with the same bucket display name produce one album whose cover is the first row whose file exists. It would also check that a pre-Q save from external storage passes true through to insertUri, and that a save from elsewhere passes false.